The Google Maps helper does not build. It calls Maps SDK and MapView members by short single-letter names that the library does not expose. Its lifecycle overrides also do not match the methods DefaultLifecycleObserver declares. On top of that, it still refers to marker, directions and camera-mode members that other code has since renamed. The helper should read and compile against the real Google Maps, MapView and AndroidX lifecycle APIs and against the current app model types. Its behaviour should stay as it is today: line styling, marker anchoring, camera fallbacks and teardown.

GoogleMapHelper implements MapControl and DefaultLifecycleObserver. Today its overrides are named b, j, f, n and l, and it calls members such as marker.a(), googleMap.e(), map.f()?.b, PolylineOptions.y/B/d, polyline.c/a/d and mapView.b(null). None of these are names those interfaces or the SDK classes offer, so the overrides override nothing and the calls do not resolve. The intent is clear from the comments and arguments, though. For example, googleMap.e() runs right before markers are re-added, and map.f()?.b is described as reading the current zoom. So each call maps onto a known public member: clear(), cameraPosition.zoom, jointType/width/color, startCap/endCap, setAnchor, isVisible, onCreate and lifecycle.addObserver.

I rename in place rather than restructuring, because the comments pin down behaviour I must not change. The background polyline is created before the leg line. The zoom fallback order is explicit zoom, then the map's current zoom, then 16f. onDestroy clears the map and view, and clearMap drops the weak MapView reference. The lifecycle callbacks become onStart/onResume/onPause/onStop/onDestroy, each forwarding to the same-named MapView method. For applyMapOptions I use the property forms: uiSettings.isMapToolbarEnabled = false and isIndoorEnabled = false. The inactive and active line styling become property assignments on width, color and zIndex, and the background line's isVisible.

Several app-side names have moved too, and the helper has to follow them. The location helper in app.journey is now setMyLocationEnabled. The facility marker type is FacilityDetails. Its createDrawable now appears to return a non-null drawable, so the safe call becomes a plain let, and the icon resource sits on marker.type.iconRes. Directions exposes cancelledJourney rather than isCancelledJourney. MarkerOptions.zIndex takes a Float, so marker.zIndex needs toFloat(). The OpenStreetMap side reads the per-type vertical anchor from MarkerType.alpha, and I use the same member in setAnchor(0.5f, …). That name is unclear for an anchor, and someone should confirm it really holds the vertical offset. Likewise, MapCameraMode.ZoomCamera's value is now called zoom and goes into the duration slot of animateCamera. The osmdroid helper passes the same field as animTime, so it probably still carries milliseconds, but that needs a look.

There are a few edge cases to keep. If a marker has no tag, invokeTagPredicate still returns false rather than calling the predicate. If no map is attached, moveCamera still falls through to 16f, and applyCameraUpdate returns early. setLocationEnabled still installs an empty OnMyLocationClickListener. The map-ready callback still only stores the map if the parent fragment is added, and it still clears the map click listener. jointType(2) stays a raw constant. I keep it as it is rather than widening this change.

Other places need checking in step: the other map helper and overlay classes that were renamed in parallel, the app.journey location extension, the FacilityDetails and MarkerType definitions, and the MapCameraMode fields. Those have to agree with the names used here, or the build still fails.

A test should pin down the behaviour rather than the names. It should cover four things. First, each lifecycle callback reaches the MapView, and onDestroy leaves map null and the view reference cleared. Second, moveCamera picks the explicit zoom, then the current camera zoom, then 16f. Third, an inactive line gets map_line_width, blueGrey, zIndex 0 and a hidden background. Fourth, an active line gets the background-dependent width, its stored lineColor, zIndex 1 and a visible background. A leg with a message, or any leg of a cancelled journey, should draw in alertBackgroundColor when messages are hidden.